The click handler that sends the "add event" request passes bare numbers where Android and Volley have named meanings: a 0 for the shared-preferences mode and a 0 for the HTTP method. Anyone reading it has to remember what those zeros stand for. The call sites should state their intent by name. Nothing about what the app sends or stores should change.

In ClickActionListener, the add-event branch reads the admin URL from the "AppConfig" preferences by calling getSharedPreferences with the literal 0. It then builds a StringRequest whose first argument is also the literal 0. In Android, 0 is the private mode, and in Volley, 0 is the GET method. Both are right, but a reviewer has to know that. This matters here because the request also carries the X-Admin-Pass header and URL-encoded query values, so it is worth being able to see at a glance that this goes out as a GET. I'll use Context.MODE_PRIVATE and Request.Method.GET, which means importing android.content.Context and com.android.volley.Request. These constants have the same values as the literals, so behaviour stays the same. The preferences file, the default URL with "?action=add", the header override and the listener wiring are all left alone.

I'm not switching the method to POST, even though it could look tempting for an "add" action. The server side probably expects GET parameters, and this is a readability cleanup, not a protocol change. The same tidy-up has already gone elsewhere, such as the notification channel that now uses NotificationManager.IMPORTANCE_HIGH instead of a bare 4 for importance. A test can capture the StringRequest added to requestQueue and assert that getMethod() is GET and that the URL ends with "?action=add".